The fixed title in the car model parameter view shortens the year incorrectly. It strips every "20" in the year string, not only the century prefix, so a year such as "2020" comes out as an empty string before "款". Only the leading "20" should be dropped, so "2020" shows as "20款".

Right now bindFixed builds the title from carSummary.getYear() with replace("20", "") added before "款 " and the name. replace removes every literal occurrence of "20". That works for "2019" but not for years that contain "20" more than once or after the first two digits. "2020" becomes empty, and a later year like "2120" would lose its inner "20". The intent is only to drop the leading century digits, though the comment says replace removes every "20".

I'll use replaceFirst with the regex "^20". It is anchored, so only a leading "20" is removed, and a year that doesn't start with "20" passes through unchanged. Taking a substring would also work, but it needs a length or prefix check first, and the regex handles that for free. The comment needs updating to match. I'm not sure whether getYear can return null here. The old code had the same exposure, so I'm leaving that as it is. A test should check that "2019" becomes "19款 ", "2020" becomes "20款 ", and a year without the prefix is unchanged.